The shared helper object in com.google.android.play.core.appupdate is called b_2, and its members have single-letter names like x, y, D, F, n and l. Call sites across the app read as b_2.D(...) or b_2.F(...), so nobody can tell at a glance that one parses a boolean with a default, another parses a double, and another logs an analytics event. The comments near these calls have to explain what they do. The object and its members should have names that say what they do, and every caller should be updated to match. Behaviour must not change.

Today this class calls b_2.y to log the "productVariant"/"uniqueId"/"productId" bundle event. It calls b_2.D to decide whether isRBEnabled or showAllProductImages is on, with false as the default, and b_2.F to turn the stored pincode latitude and longitude strings into doubles, defaulting to 0.0. The nearby comments exist mostly to say what those calls do, because the names say nothing.

The cause is just naming. The helper object's own doc comments already describe each member: x logs an event to Firebase Analytics, y is the masked overload that forwards to x, and l holds the landing bottom sheet. So I'm renaming at the source and not wrapping the helpers in new well-named functions. Wrappers would leave two names for each thing and keep b_2 in use. The object becomes SharedHelpers, x becomes logEvent, y becomes logEventWithMask, D becomes toBooleanOrDefault, F becomes toDoubleOrDefault, and l becomes landingSheet. The other members, such as n, probably need the same treatment. Each name should come from that member's doc comment, not from a guess.

In this file I update the import and the three kinds of call, and I reword the two comments that mention b_2.D and b_2.F so they use the new names. The argument expressions stay exactly as they are. The trimmedLength check that turns blank strings into "" still runs before toBooleanOrDefault, and a null from SharedPrefs still reaches toDoubleOrDefault with 0.0. Other callers need the same update, including the slot selection activity and the product ratings widget. A search for b_2 across the project should turn up anything left over. Some of those hits may be unrelated classes with the same name, so I only touch the appupdate import. The JvmStatic and JvmOverloads annotations stay, so Java callers keep working once they use the new names.

Nothing should behave differently, so the main check is that the build compiles with no b_2 references left. If there are unit tests, they should pin down a few things. toBooleanOrDefault should return false for "" and for null. toDoubleOrDefault should return 0.0 for a null string. getPinCodeLatLng should give (0.0, 0.0) when nothing is stored. logEventWithMask should still pass true for the nudge flag when the mask is 0 or has bit 64 set.